Several of the app's job tests each carry their own private copy of a "find the view showing this text" helper, and the copies have drifted apart. Some skip views that aren't visible, others don't, so a test can latch onto a hidden TextView. I want all these tests to locate on-screen text the same way, using only visible views, without the duplicated code.

AnalyticsJobsTest, PlaybackJobsTest and AccountJobsTest each define a recursive find(View, String) that walks the hierarchy and returns the first TextView whose text exactly matches. The AnalyticsJobsTest and PlaybackJobsTest copies never look at visibility, so they can match text in a gone or invisible view. AccountJobsTest's copy does skip non-VISIBLE views. BrowseJobsTest already has findText, which returns null for a null root or a non-VISIBLE view. That is the behaviour I want everywhere, so I'll reuse it instead of writing a fourth helper or fixing each copy. It is package-private, and PlaybackJobsTest lives in the player subpackage, so findText has to become public before that test can statically import it.

Each test then drops its local find and calls findText. The affected calls are the runUntil waits, clickText, click, openAccount, menuAccountEntry and the profile-list checks. findText returns a TextView, which still works where a View is expected. Visibility now counts in the analytics and playback tests, so any wait that only passed because hidden text matched would now wait until the text is shown. The existing flows should show that. The null-root guard also covers findViewById calls on the profile list. After removing the helpers, the TextView and ViewGroup imports may be unused and need a look. The existing tests themselves pin the behaviour.